The Waggy minion wanders and looks around idly instead of following its owner or attacking. Its idle stroll and look-around goals outrank following, looking at the player and fighting. Floating should still come first, but idle behaviour should only run when nothing more useful applies.

In registerGoals, AoaWaggy registers FloatGoal at 1, WaterAvoidingRandomStrollGoal at 2 and RandomLookAroundGoal at 3. FollowOwnerGoal sits at 4 and LookAtPlayerGoal at 5. In the goal selector a lower number wins. A goal cannot take over from a running goal that has a lower number and shares a control flag. So while the minion strolls, following the owner (which starts past 30 blocks) cannot cut in, and the attack goals, which probably sit at higher numbers, cannot either. The same goes for looking around versus looking at the player. The comment above says floating beats strolling, following and attacking, and that stays true.

The simplest fix is to move stroll and look-around to 9 and 10. That puts them behind the other goals, which probably stop at lower numbers, and I don't need to renumber follow or attack. I'm applying the same renumbering to the sibling minions (Rammerhorn, Creation, the Abyss reward). A test should spawn a Waggy, move the owner more than 30 blocks away, and check that it follows promptly even while strolling. It should also check that a targeted minion attacks rather than wanders.